Boolean "dump to file" and TCA columns in several tables still use the older checkbox cell renderer from the common view package. Checkbox columns should look and behave the same across the client, so these tables need to use the shared components renderer.

The disk-size proportion table sets `PerfCheckBoxRenderer` from `com.huawei.pms.common.view` on the `IS_DUMPTOFILE_COLUMN_INDEX` column, with a preferred width of 90 and `PerfCheckBoxEditor` as the editor. Other tables do the same: the base-granularity lifecycle panel and `CommonTemplateTable`. This is a consolidation onto the shared `PerfJcheckBoxRenderer` in `com.huawei.pms.common.components`. I replace only the import and the renderer construction. The editor stays `PerfCheckBoxEditor`, and the width stays as it is.

In this panel nothing calls methods on the renderer, so the swap is simple. `CommonTemplateTable` is different. It casts the renderer to disable it in view type 2, so its cast has to change as well, and it uses `setViewMode(true)` in place of `setEnabled(false)`. I still need to check other callers that cast to the old class. A test should confirm that the column renders a checkbox for the Boolean value and that editing it through `PerfCheckBoxEditor` still toggles the model.